The exam-loading callbacks pass raw integer resource IDs, such as 2131231805, to LoadingDialog and similar calls. These numbers break silently whenever resources are regenerated or reordered. They also hide which message is meant. The callbacks should refer to resources symbolically so they stay correct and readable.

In ExamLoadCallback.onStart, when activity.loadMode is greater than -2, the code builds a LoadingDialog with the literal 2131231805 as its message. That is a generated resource ID frozen into source. If the R class is regenerated with a different layout, the dialog could show the wrong string or fail at runtime, and nobody reading the code can tell what it says. The fix is to import com.example.examda.R and pass R.string.nqn_loading_exam instead. I'm assuming that constant names the loading-exam text, and I should confirm it exists in the string resources. The loadMode guard and the silent path for -2 and below stay as they are.

The same pattern runs through the sibling callbacks: NewExamLoadTask, QuestionDetailCallback, QuestionLoadCallback, ExamDetailCallback, ErrorQuestionsCallback and QuestionDetailLoadTask. Their string, drawable and dialog IDs get the same treatment, so they should change together. A build check, plus a test that the dialog shows the expected loading-exam text, pins this down.